Several binding classes hold visibility results in local variables whose names misdescribe the values they carry. In the notification item, the media and content visibility values are named after the target views instead of the plain View.GONE and View.VISIBLE constants. Elsewhere some names even list the branches in the reverse order of the actual expression. Anyone reading or changing these bindings can misjudge when a view is hidden. I want every such local to be named after its condition and its two branch values, in the order the expression uses them. Runtime behaviour must stay exactly the same.

In the notification item binding, two ints hold visibility results. One is `TextUtils.isEmpty(item.media) ? View.GONE : View.VISIBLE`, applied to `imgDesc`. The other is the matching expression on `item.content`, applied to `txtDesc`. The names `itemMediaEmptyImgDescGONEImgDescVISIBLE` and `itemContentEmptyTxtDescGONETxtDescVISIBLE` read as if the constants lived on the views. That is misleading, because the values are the plain `android.view.View` constants. The same problem shows up in sibling bindings, and some cases are worse. In the post item, the variable named `...ViewVISIBLEViewGONE` actually holds `itemAnonymous ? GONE : VISIBLE`. In the comment item, `infoViewVISIBLEInfoViewGONE` also reads backwards compared with what it computes.

My fix is to rename each variable to follow one pattern: the condition, then the true-branch value, then the false-branch value. That gives `itemMediaEmptyViewGONEViewVISIBLE` and `itemContentEmptyViewGONEViewVISIBLE` here. In the other bindings it gives names such as `itemAnonymousViewGONEViewVISIBLE`, `itemIsAnonymousViewGONEViewVISIBLE`, `itemMediasSizeInt0ViewVISIBLEViewGONE`, `itemIsSelectedViewVISIBLEViewGONE` and `vmEmptyGetViewVISIBLEViewGONE`. I could instead leave the names alone and lean on the nearby "read ..." comments, which already state each expression. But a name that contradicts its comment is worse than having no comment, and a name built from the expression keeps the two in step. I am not changing any expression, dirty-flag mask or setter call. Only the declaration, the assignment and the single `setVisibility` use of each variable change.

Each renamed variable has exactly three sites: its declaration with a default of 0, its assignment inside the dirty-flag block, and its use in `setVisibility`. All three must change together or the class will not compile. The default of 0 stays as it is. That matters for the path where the item is null or the flags skip the assignment, because the view then gets 0 exactly as before. Other binding classes that follow the same naming pattern probably need the same pass. I still need to check those for stray old names.

Behaviour should not change, so a test should pin down the visible results, not the names. In the notification item, empty media must leave `imgDesc` GONE, and non-empty media must leave it VISIBLE. Empty content must leave `txtDesc` GONE. Anonymous posts and comments must hide `txtDepartment`. A successful compile of every touched binding is the main check that no reference was missed.